During the attack swing on morph models such as NueAssaultPointModel, the left arm turns against the body's twist. The body yaws one way and the left arm's yaw and pitch move the other way, so the arm looks detached from the torso. The left arm should follow the body's rotation the way the right arm does, consistently across every morph model that uses this swing.

In the swing branch, the code takes the body's yaw (Body.field_78796_g) and applies it to both arms. The right arm's position is recomputed from cos of the body yaw, and the body yaw is added to its yaw. For the left arm, only the z pivot is set from sin of the body yaw, and then the body yaw is subtracted from both its yaw (field_78796_g) and its pitch (field_78795_f). The sign on those two lines is the cause of the bug. The left arm rotates opposite to the body twist while the right arm rotates with it. I'll change both subtractions to additions so the left arm picks up the body's twist in the same direction. I'll leave the pivot assignments and the eased swing factor computed afterwards unchanged.

The x pivot of the left arm stays untouched, as the existing comment notes. The same copied block exists in SaberTigerHeavyModel, FalconAssaultModel, OkuchiHeavyModel, MajinMorphModel and other morph models, so all of them get the same sign fix to stay consistent. A check would assert that for a positive body yaw, the left arm's yaw and pitch increase by that yaw rather than decrease.